The analytics presenter has a method called `enviarEvento2`, and the name says nothing about what it is for. It sends the development-materials "view/download" event. A reader can't tell from the name that this is its purpose. It should be renamed so the call sites read clearly, with no change in behaviour.

`FirebaseAnalyticsPresenter.enviarEvento2` takes a tag, a button name and a document name. It delegates to `TagAnalyticsHelper.construirEvento2` through `enviar`. In `MaterialesDesarrolloFragment`, both `llamarDescargarAnalitycTag` and `llamarVisualizarAnalitycTag` call it with `EVENTO_MATERIAL_DE_DESARROLLO_VISUALIZAR_Y_DESCARGAR`. The category is "Descargar" or "Visualizar", and the document title is passed as the third argument. The "2" suffix only marks it as a second variant of `enviarEvento`, so its purpose has to be worked out from the callers. I'm renaming it to `enviarEventoMaterialDesarrollo` to match its use here.

I'll leave the helper's `construirEvento2` name as it is for now. That keeps the change to the presenter method and its callers. The signature and body stay identical, so the events produced don't change.

Any other callers of `enviarEvento2` in the project would stop compiling after the rename. I still need to search for them and update them, along with any tests or mocks that stub the old name. Tests should only need to confirm that the same event is built with the button and document values.